Taps on the floating view can stop registering as clicks. After a tap with slight finger movement, the next gesture still measures from the previous gesture's starting position, so later taps can be treated as drags. Every gesture should start from its own origin.

The touch handler uses `tag` to decide when to record the gesture origin. While `tag` is 0, it stores `params.x`/`params.y` in `oldOffsetX`/`oldOffsetY`. A move sets `tag` to 1, and per the comment only a drag past the threshold resets it. The click branch, taken when both offsets differ by at most 20, leaves `tag` at 1. A tap with a small wiggle therefore never clears it, and the next gesture reuses the stale origin. If the window drifted slightly during earlier taps, the offsets probably add up across gestures until they pass 20, and a plain tap is then handled as a drag with no click fired.

I'll set `tag` back to 0 at the top of the click branch, before the `isLongTouch` check, so long presses reset it too. The drag path probably already resets it, but I should confirm. I'll also change the comment to say the release resets it. A test should run several slightly-moving taps in a row and check that each one still calls `onFloatViewClick`.